Screen tests that need a logged-in member currently have to drive the log-in screen first, and they have no direct way to set up or check data on the test shop server. That makes such tests slow, and ties them to a screen they are not about. Tests should be able to send a request straight to the test server's API and start from a member who is already logged in, with the app seeing the same stored log-in state it keeps after a real log-in.

Screens already starts a ShopServer and points the app at it through the mall.server and mall.chat system properties. It also has a helper that runs the main looper until a condition holds. Nothing in it talks to the server on its own or puts the app into a logged-in state. So any test of a member-only screen has to type into the log-in screen and wait for the reply. That adds steps and failure points that have nothing to do with the screen under test.

I want two helpers. The first posts a url-encoded form to the server's /api/index.php with a given query such as act=login and returns the raw reply. The second uses it to log in with username, password and client "android". It reads datas.key from the JSON and stores key and username through PrefsUtil on the Robolectric application, the way a finished log-in does. The prefs names have to match what the app reads, so I still need to check that the app really uses "key" and "username". I use a plain HttpURLConnection rather than the app's own network code. The app's code probably delivers replies through the main looper, and that would force the helper to spin the looper. A blocking JDK call keeps setup simple and does not depend on the code under test.

On edge cases, values are encoded as UTF-8 and names are left as given. A trailing name with no value is dropped, because the loop needs a full pair. An error status makes getInputStream throw, and that surfaces, like any IOException or JSONException, as an AssertionError, so setup problems fail the test loudly. transferTo needs Java 9 or later in the test runtime. A test should pin down that after login the stored key equals the one the server returned. It should also show that a member-only screen then opens as logged in, without going through the log-in screen.